The Room DAO implementations in the caption package, including the project table one, are written against single-letter type and method names such as `a.a.b.b.f`, `c()` and `stmt.a(...)`. Nobody can tell what these do, and the code does not line up with the Room library the project uses. I want every DAO expressed in Room's own public API so it can be read and maintained. The screen that creates a new project also needs to know, before inserting, which id that project will get, so the project DAO should be able to report it.

The project DAO keeps the same field layout Room generates: a database handle, an insertion adapter, and deletion and update adapters. Each adapter supplies its SQL and a bind routine. Insert, delete and update each run inside a begin / mark-successful / end transaction. The two queries acquire a pooled statement, run it, and close the cursor and release the statement in a finally block. The only trouble is that every type and call uses an unclear short name. Overloads such as `stmt.a(2)` and `stmt.a(2, name)` are told apart only by their arity and argument types.

Because the structure already matches Room, each name maps directly onto Room's public API. `a.a.b.b.f` is `RoomDatabase`, `c_2` is `EntityInsertionAdapter` and `b_2` is `EntityDeletionOrUpdateAdapter`. `c()` becomes `createQuery()`, `a(stmt, value)` becomes `bind` on a `SupportSQLiteStatement`, and the one-, long- and String-argument `a` calls become `bindNull`, `bindLong` and `bindString`. On the database, `b()/i()/d()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insertion adapter's long-returning call becomes `insertAndReturnId`, and the deletion and update adapters' call becomes `handle`. For queries, `i.b(sql, n)` becomes `RoomSQLiteQuery.acquire`, `__db.a(stmt)` becomes `query`, and the statement's `b()` becomes `release`. I could wrap the existing names in a thin adapter layer instead, but that would keep the unclear names alive and add a layer. Using Room's types directly is clearer and has no cost. The SQL strings and bind positions stay exactly as they are, including the update's position 8 for the WHERE id. The javadoc on delete mentions `b()/i()/d()`, so I am rewording it.

For the next id I am reading `sqlite_sequence` rather than taking `MAX(id)` from ProjectTable. If the table uses AUTOINCREMENT, SQLite never reuses an id, even after the highest row is deleted. `MAX(id)+1` would then predict an id that the insert never actually produces. The query `SELECT IFNULL(MAX(seq), 0) + 1 FROM sqlite_sequence WHERE name = ?` is bound to "ProjectTable". Before any insert there is no matching row, so MAX yields NULL and the result is 1. An aggregate always returns one row, so the `moveToFirst` fallback of 1 is only defensive.

There are edge cases. `sqlite_sequence` only exists once some table in the database uses AUTOINCREMENT. I still need to check that the ProjectTable entity's primary key is declared with autoGenerate. If it is not, this query could fail against a database with no AUTOINCREMENT table at all. The value is also only a prediction: it is not taken inside a transaction, so a concurrent insert could claim the id first. In addition, inserting with an explicit nonzero id under OR REPLACE can raise the sequence. Callers should treat the result as a hint and still use the id that `insert` returns.

Since `queryNextId` is marked `@Override`, the abstract `ProjectTableDao` has to declare it. The other DAO implementations in the package need the same renaming so nothing still refers to the old names. That includes the music resource, filter and caption project DAOs. Whatever constructs these DAOs must also pass a `RoomDatabase`, and that needs a look.

Tests should cover several things. Insert followed by getById should round-trip every column, including null project names and thumbnail paths. Update should change fields in place without changing the id, and delete should remove the row. getAll should order rows by last_time descending. The next-id query should return 1 on a fresh database and return the inserted id plus one after an insert. After the highest row is deleted, it should still return a value above the deleted id.